Setting extended attributes from a serialized stream whose top object is not a Map currently throws a ClassCastException out of setExtendedAttributes to the caller. It should instead be reported on stderr in the same way as other read failures, so a malformed payload cannot break the caller.

Right now setExtendedAttributes deserializes the byte stream through an ObjectInputStream that rejects proxy classes, then casts the result of readObject to a Map. The two catch blocks after it print read failures and ClassNotFoundException to System.err along with the message. The comment above the cast even admits that a non-Map top object raises ClassCastException, which neither block catches, so it leaks to the caller. That does not match how every other bad-input case here is treated.

I could check the type with instanceof before casting. But adding a separate ClassCastException catch that prints the same "Exception during setting attribute setExtendedAttributes" message keeps all failures in one style and fits the existing structure. I also need to rewrite the comment so it describes the new behaviour. One consequence to keep in mind: when the cast fails, close() on ois and bis is skipped, just as it already is on the other error paths. A test should pass in a serialized non-Map object, such as a String, and check that no exception escapes and that easmap is not set from that stream.